ExpandTextStyle, the text-expansion style holder, also carries two constructors that build an image-loading result from a bitmap or byte source, a load origin and an EXIF orientation. They have nothing to do with text styling, and they tie this class to the image library and okio. The class should hold only text-style state, so its meaning stays clear and it stops depending on unrelated libraries.

Right now ExpandTextStyle has four untyped fields, and what they mean depends on the constructor that built the instance. The text constructor fills expandText, textColor and typeface. The extra image constructor takes a Bitmap, an okio source, a Picasso load origin and an exif orientation. It throws AssertionError unless exactly one of bitmap and source is non-null, and it throws NullPointerException if loadedFrom is null. It then puts the bitmap in expandText, the source in typeface, the origin in collapseText and the orientation in textColor. The two-argument overload requires source to be non-null before it delegates. Because one set of fields holds two unrelated meanings, any reader of expandText or typeface has to guess which kind of instance it has. The constructors also make the class import Bitmap, Objects, okio.z and q0, and refer to the Picasso z type.

I'm deleting both image constructors and their imports rather than adding typed fields for the image case, since image loading has no place in a text-style class. Before deleting, I still need to check the project for callers of either constructor, probably image request handlers. Any that exist must move to a proper result type. The text-style constructor stays as it is. A test should build the class through the remaining constructor and confirm that expandText, textColor and typeface hold what was passed in. The real check is that the project still compiles once the image imports are gone.